Several files, including this detail view, refer to RxJava through unclear names such as e.Observable, e.i.Subject and e.i.c_2 rather than the library's real packages. They should use the proper rx.* names so the code reads clearly and resolves against the RxJava library the project uses.

Today this view imports Observable and Subject from a package called e and builds its page-load subject through e.i.c_2.<Boolean>c(2).l(). The comment explains that the subject reports page-load completion: it receives true once and completes when pagination finishes. I read e.i.c_2 as a ReplaySubject, because other files pair the same name with ReplaySubject. So I am mapping it to rx.subjects.ReplaySubject, and Observable and Subject to rx.Observable and rx.subjects.Subject. I keep the c(2) and l() calls and the Boolean type exactly as they are. That way only the names change, not the behaviour.

This has to happen together with the other files that use the same short names. SharePackageView uses ReplaySubject, and NativeAdHelper uses SerializedSubject wrapping ReplaySubject. FlipUIController and DetailActivity use Func1, Action1, Schedulers.io() and AndroidSchedulers.mainThread(). The build probably only passes once every reference is mapped the same way, and other files that still use e.* names still need a look. A test should confirm that the page-load subject still replays its single true value to a late subscriber and completes after pagination.